The lag command's memory readout reports free and used heap figures that don't always agree with each other: the used and free values can fail to add up to the JVM's current heap total in MB. The numbers should be consistent so admins can trust them.

Right now `FreeMem` comes from one call to `Runtime.getRuntime().freeMemory()` divided by 1048576. `UsedMem` comes from a separate subtraction of a second `freeMemory()` call from `totalMemory()`, then a single division. Two things make the figures drift apart. Free memory can change between the two calls as the server allocates or collects garbage. Also, flooring the difference in bytes is not the same as flooring total and free separately, so used plus free can miss total by a megabyte even when nothing moves.

I could cache `totalMemory()` and a single `freeMemory()` in locals and keep the byte-level subtraction, but the rounding mismatch would remain. Instead I derive `UsedMem` from total converted to MB minus the already-rounded `FreeMem`. Used plus free then always equals total in MB exactly, and free is read only once. Used can sit up to one MB off its own floored byte value, which I accept. A test should check that `UsedMem` plus `FreeMem` equals `totalMemory() / 1048576`.